The shares trade ticket shows nothing about which trading session the order will run in. Its banner slot is left empty. When the selected session is not the regular one, the ticket should show a banner that names it, so users know before they submit.

Today TradeScreenContent passes an empty lambda into the banner slot. The line that would read the session status is commented out as pending, because TradeSessionModel has no shared instance and no observable session value. I give the model a LiveData sessionStatus, which the selected-item setter posts to. I also add a getInstance that returns the model created last, or else a fresh one, so the shares ticket can read it without threading the model through its callers. The screen then observes it with observeAsState and passes the State to a new SessionStatusBanner. That banner draws nothing when the value is null or its code is "RTH".

Holding the last instance in a static is global state. Tests that open tickets one after another could see a stale session, so the test application shadow clears it between runs. A test should check three things: the banner is absent at first, it shows desc for a non-RTH session, and it hides again for RTH.